Tests in SupplyJobsTest that wait for a snackbar message are flaky. When a snackbar is triggered while another one is still showing, the helper that waits for the text sometimes never sees it and the test fails, even though the app behaves correctly. The check for a snackbar should reliably see a queued message once it appears, so the supply-job tests pass consistently instead of failing now and then.

Today the snackbar helper only pumps the paused looper via Host.pumpUntil, for up to 3000 ms, and checks whether the decor view's texts contain the expected string. If a snackbar is already up when the next is requested, Material's SnackbarManager parks the new one in its nextSnackbar record, and that record holds the snackbar's callback only through a WeakReference. With the looper paused, the wait for the first snackbar to finish is long, and if a garbage collection runs in between, nothing else strongly references the waiting snackbar's callback, so it is dropped and never shown. That fits the intermittent failures.

I keep the test's own polling and, before pumping, reach into SnackbarManager by reflection: call the private static getInstance, read nextSnackbar, and if it is non-null take the callback field's referent. I hold that object in a local and put Reference.reachabilityFence on it after the wait, so it stays strongly reachable the whole time. If nothing is queued, the record is null and I return null, which is harmless. Reflection on private Material internals is brittle if the field names change, and the reflective calls throw the checked ReflectiveOperationException, so the method signature widens to throws Exception. Changing the app to avoid overlapping snackbars would alter production behaviour to suit a test, so I don't do that. The existing tests that show back-to-back snackbars are what should stop failing.